Once a user is signed in, the launcher screen is bare. It has no navigation drawer, no community name in the title, and none of the community's own links. Signed-in users should land on the community's home screen with the usual profile and community drawer. The drawer should also show the community's custom links. Signed-out users should still be sent straight to the sign-in screens without anything else being set up first.

MainActivity currently extends HelperActivity. In onCreate it checks SessionManager. With nobody logged in, it navigates to Login and calls finish(). It does not return after that, so execution falls through. With a session, it does nothing at all. The drawer behaviour already lives in ProfileCommunityNavDrawerActivity, so the natural move is to make MainActivity extend it. The alternative would be to rebuild the drawer here, and that would duplicate the header, option list and privilege handling.

The risk is the signed-out path. The drawer base sets up its stub, header and session-dependent items, and that likely happens in onPostCreate. Running it for an activity that is already finishing, with no session, would probably dereference a missing user. So I guard onPostCreate with isFinishing(). I also add an early return after finish() so that nothing after it touches the community config. I still need to confirm that skipping super.onPostCreate is tolerated in this path.

For the logged-in path, I set the title from AppConfigAccess's current community translatedName. I then load the custom links in the background through an ApiRequestTask calling CommunityEndpoints.getCommunityLinks(). On success I pass the links to ActivityHelper.setCustomLinks, and pass null when the result is null. The drawer rebuilds its items when it opens, so the links probably appear the next time it opens rather than right away. That seems acceptable. Tests should check three things: a signed-out launch reaches Login and finishes without a crash, a signed-in launch shows the community title and the drawer, and a null links payload does not break the drawer.